In the goods edit screen, a dish that has several size/price variants cannot be turned back into a plain single-price dish. The merchant deletes every size row with its delete icon, types one price and one stock (for example 58 and 15) into the default fields, and saves. The saved goods should then show as "¥58" in the list. Reopening it for edit should show just the one default row holding 58 and 15, with no leftover delete icons.

The existing test already takes 酸菜鱼 through a two-size setup. It checks that goodsPrices is stored as "68&&52" and that the list row shows "¥52~68". What it never exercises is the reverse path, where every variant is removed. In Goods_Edt the container linLay_priceType holds the size rows, and each row carries an iv_priceTypeDel icon. Once the last size row is deleted, the screen probably has to bring back the default row with edt_default_price and edt_default_stock. On commit it should then save a single price instead of a joined multi-price string. My guess is that the current code either leaves the container empty or still serialises the stale sizes. The goods would then keep showing a range, or reopen with ghost rows.

I'm checking this through the UI rather than the stored string because the user-visible contract is the one that matters: both the list and the reopened editor. The fix probably touches the delete handler, so the default row reappears once no size row is left. It probably also touches the commit serialisation, and the load path, so that a single-price goods opens as one default row.

The test should click every delete icon until none is left, then fill in 58 and 15 and commit. It should wait for the "修改成功" title and for the list row to contain "¥58". It then reopens the editor and asserts that linLay_priceType has exactly one child and no iv_priceTypeDel inside. Last, it asserts that the default price and stock fields read 58 and 15.